When the update APK download fails partway, for example because a read or write throws or the output file cannot be created, the input and output streams are left open. Both streams should be closed on every path, including errors. The progress dialog should also be dismissed on the path where the install does not start.

Right now the download handler opens a FileOutputStream on the APK file and copies `is` into it in 1024-byte chunks. Only after the loop does it call `is.close()` and `fos.close()` in sequence. Any IOException from the constructor, `read` or `write` jumps straight to the outer catch and skips both closes. Even on the normal path, a throwing `is.close()` would skip `fos.close()`. I'm moving the copy into a try and doing the closes in a finally. The closes are nested: `is` is closed in an inner try, and its finally closes `fos`, so one failing close can't stop the other. `fos` starts as null, and I check it so a failed constructor (for instance, storage not writable) doesn't cause a NullPointerException. Try-with-resources would be tidier, but it probably isn't available at this project's Java or Android level, so explicit finally blocks are the cautious choice. The exception still reaches the existing IOException catch, so error handling there stays as it is.

`pBar.dismiss()` still runs after the streams close. I'm also adding an else branch on the install check that dismisses `pBar`. Calling dismiss twice should be harmless, and it makes the no-install path explicit. The `> 0` loop condition stays unchanged. A test should make `read` throw and check that both streams are closed and the IOException still propagates. It should also make the output constructor fail and check that `is` is still closed.